The ControllerSettings class, and several sibling value classes in the same package, are hard to read and maintain. Their null checks, field equality, empty-map fallback and hash computation all go through short, unclearly named helpers from unrelated packages, including an androidx.lifecycle one. A reader cannot tell what equals, hashCode, copy or withPreference actually do without chasing those helpers. The goal is code whose intent is obvious at a glance, that depends only on standard library facilities, and that keeps today's results: the same null-check failures, equality rules, preference-map handling and hash values.

Right now ControllerSettings relies on several helpers with unclear names. j_2.f is called with a value and its parameter name at the top of the constructor and withPreference, and in copy, so it is probably a non-null parameter check. j_2.b compares two possibly-null fields in equals and in the "auto" test for coordinatorNode, so it is probably a null-tolerant equality check. v_2.d is the empty-map fallback in withPreference. hashCode chains n0_2.a, c, d and f, with comments saying it folds the same fields that equals compares, in the same order, with a factor of 31. None of these names tells the reader any of this. The hash helpers also come from androidx.lifecycle, which has no business in a settings class.

The fix I want is to call the standard Kotlin runtime entry points directly. Intrinsics.checkNotNullParameter replaces j_2.f, Intrinsics.areEqual replaces j_2.b, and MapsKt.emptyMap() replaces v_2.d. I considered wrapping the hash helpers in a small local utility with clearer names. But that only renames the same indirection. Writing the arithmetic inline shows exactly which hashCode is used for each field type: Integer.hashCode, Boolean.hashCode, Double.hashCode, or String.hashCode.

The inline hashCode has to reproduce the current values. From the call shapes, n0_2.c(value, result, 31) looks like (result + Integer.hashCode(value)) * 31. n0_2.d(result, 31, s) looks like (result + s.hashCode()) * 31. n0_2.f is the same shape for booleans, and n0_2.a for doubles. I still need to confirm this against the helper bodies before relying on it. Each step must end in a trailing multiply by 31. The existing behaviour stays as it is: coordinatorHost.hashCode() * 31 as the seed, and deviceStreamPreferences.hashCode() added last without a further factor.

The string fields are the edge case. The new expression calls hashCode directly on language, microphone, inputMode, coordinatorNode and the others. Whether the old helpers tolerated null there needs a look, so that I don't quietly change what hashCode does for a null field. The empty-map swap also needs care. The map3 fallback becomes the result for whichever level ends up empty. Empty maps compare equal whatever instance they are, so equals and hashCode on the resulting settings shouldn't change. Code that compares by identity against v_2.d elsewhere is worth a search. The Double.compare comparisons in equals are untouched and keep their NaN and signed-zero behaviour.

Beyond this class, the same substitutions apply to LinuxSessionStatus, HostDisplay, ListEntry, NetworkCandidate and MicrophoneStatus. They use the same helpers, sometimes by fully qualified names such as x4.j_2 or androidx.lifecycle.n0_2. Each one's hashCode gets the same inline treatment, and LinuxSessionStatus also moves its pattern and sets to Regex and SetsKt.setOf. In this file, the imports of n0_2, v_2 and j_2 go, and Intrinsics and MapsKt come in. Once every caller is converted, I should check whether the old helper classes are still referenced anywhere.

Tests should pin down several things:
- For ControllerSettings, hashCode must equal a hand-computed value for a fixed instance, so the arithmetic can't drift.
- Two settings that are equal must hash equal.
- copy and the constructor must throw a NullPointerException naming the offending parameter, for example "deviceStreamPreferences", when a checked argument is null.
- The node accessor must return null for "auto" and the stored value otherwise.
- withPreference on a device with no entry must still produce the expected nested map.

Similar fixed-value hash tests for HostDisplay, ListEntry and NetworkCandidate would catch any slip in the rewritten expressions.